The coach "change time" screen has three problems. It can crash when the order's start or end time is missing. A break slot that ends exactly at the next-day booked time is handled wrongly. When the time-slot request comes back with an error, the grid keeps showing stale slots and the user gets no message. The screen should stay up, treat the boundary case correctly, and clear the grid and report the failure.

The order time label compares startTime.getDay() with endTime.getDay() to decide whether to prefix the end with "次日". If either Date is null this throws. I'll guard it so that when either is null we fall back to the plain "start-end" text, which avoids the crash without guessing a next-day marker. In the slot loop, when adding the break time rolls past midnight (toDay != bookDay), intTempTime is compared against rightTime, an HHmm integer. The strict greater-than lets a slot exactly equal to rightTime slip through, although that instant is already taken by the break. I'll make it greater-or-equal so the boundary is treated as conflicting. It is worth checking that min-padding yields the same HHmm format intTempTime uses.

Finally, the response handler only acts on the success branch. On failure nothing happens, so the old adapter remains. I'll add an else branch that sets an empty TimeSlotAdapter on timeGrid and calls showError with errno, using responseMsg.getErr() or "服务器繁忙" when that is empty. Tests should cover null start/end times, a slot equal to rightTime after midnight, and an error response that empties the grid.